Sync and request state checks across the reporting screens compare `getState()` against bare numbers like 1 and 2, so the meaning of each value is unclear. Readers must guess what 1 and 2 stand for. Checks should read as "loading" and "load done" while behaving exactly as they do now.

In this fragment the observer on the sync state sets `waitingSync` when `state.getState() == 1`. It returns early unless the state is 2. Only then does it rebuild `LaporanPenerimaanFilter` and reload the list from page 1. The same literals appear in the sales report fragment, the order detail activity, `PrintService` and the resi dialog. There a comment has to explain "state 1 = request running, state 2 = request finished". The numbers carry meaning that the code never names.

I will give `UiState` named constants, `STATE_LOADING` and `STATE_LOAD_DONE`, and use them at every site, both where values are produced and where they are compared. Behaviour must not change, so the constants have to keep the values 1 and 2. One place in the order detail activity observes a different model, and it should use `UiState2`'s own constants rather than borrowing `UiState`'s. Other files probably still use the literals and need a look. A test should pin that sync state 2 still resets the filter and reloads, and that 1 still sets `waitingSync`.